ObjectStore leaks file handles. Its readObject and writeObject close the stream only when everything succeeds. A corrupt or unreadable saved object, or a failed write, leaves the underlying file stream open. The app reads and writes these stored objects repeatedly, so the streams should always be closed, whether the read or write succeeds or fails.

Today readObject wraps a new FileInputStream directly in an ObjectInputStream and calls input.close() right after readObject. If the ObjectInputStream constructor throws, for example on a bad stream header, the close is skipped. The same happens if readObject throws, for example ClassNotFoundException or an IOException. The catch blocks print the trace and return the default value, but the file stays open. writeObject does the same: any IOException in the constructor, writeObject or flush skips output.close().

I'll keep a reference to the raw file stream in a local declared before the try. I'll close it in a finally through a small private close(Closeable) helper. The helper checks for null, because opening the file itself can fail, and it swallows and prints any IOException from close. Closing the raw stream rather than the object stream matters, because if the object stream's constructor throws, no wrapper exists to close. Since flush runs before the finally, the written data still reaches the file. A test should check that a corrupt file gives back the default value, and that a written object reads back intact.